The acceptation scheme rows in the acceptation route bottom sheet are wired wrongly. Each row gets the presenter's login state where it should get the current user's id. That value becomes the parentId handed to every step row as its currentUserId, so the steps are tied to the wrong user. The row also does not fit the binding-based, model-carrying FastAdapter item its view holder expects. I want each scheme row to hold its scheme as its model, build its nested step list from that model, and pass the real user id to the steps, so per-user step display is correct.

Today AcceptationSchemeItem extends AbstractItem, yet its view holder is a binding view holder that reads FrameRecyclerBinding through getBinding(). The bind code casts a model field to AcceptationScheme twice: once to get the steps, and once to find the last index for the "is last" flag. For each step it builds an AcceptationStepItem with a 1-based step number, a first flag for index 0, a last flag for the last index, and this.parentId as the step's currentUserId. The fragment builds each row from getPresenter().getLoginState(). That is the wrong value, because parentId is a long meant to identify the current user, not a login status.

The fix has two halves. In the fragment, each row has to be built with getPresenter().getUserId(). In the item, I want the row to be a proper model-holding binding item, so I'm moving it to ModelAbstractBindingItem and reading the scheme through getModel() rather than a raw field. That keeps the model in one place that the library owns, probably the same place the binding machinery uses. Keeping AbstractItem with a hand-managed model field would leave the binding holder and the item base class out of step with each other. The delegate metadata in the view holder also moves from ReflectKt.property to ReflectKt.createProperty. The order stays fixed: delegates[0] is itemAdapter and delegates[1] is fastAdapter, because both arrays are read by position.

In the view holder constructor I'm dropping the explicit fastAdapter.getChain(delegates[1]).setup() call. The InterceptorChain is built from the ItemAdapterProvider, and I expect the chain to be ready when the RecyclerView's adapter is first set. If so, the extra setup call is redundant and may run initialisation twice. This still needs a check against InterceptorChain to make sure nothing relies on that eager setup. The adapter is still attached once per view holder, and each rebind only swaps the items, so removing the call must not lead to the adapter being recreated on rebind.

The edge cases in the step loop stay the same. A single-step scheme is both first and last, since index 0 equals getLastIndex. The branch for an index that would go negative after Integer.MAX_VALUE keeps its current behaviour. The step list is still presized with collectionSizeOrDefault and rebuilt from the model on every bind. Other places also need a look: any other constructors of AcceptationSchemeItem, and save handlers that read fragment.adapter.items. Those now go through an items extension on ItemAdapter that returns adapterItems, so callers of the old accessor have to compile against it.

A test should build an AcceptationSchemeItem from a scheme with several steps and a known user id, then bind it. It should check that the nested adapter gets one step item per step, with step numbers starting at 1. It should check that only the first item is marked first and only the last is marked last, and that every step's currentUserId equals the user id passed in, not a login-state value. A second case with a one-step scheme should show that the step is both first and last. Binding the same view holder twice should reuse the same nested adapter instance.